The upload progress bar sometimes shows the wrong fill, for example stuck full or too short, when the total is not the default scale. Also, leaving the to-do list screen while the visa upload dialog is open runs that dialog's dismiss handling as if the user had closed it. Both should behave correctly.

In the RUNNING branch I assign progressBar.progress before progressBar.max. A ProgressBar clamps progress to its current max, so when the previous max (the default or the last upload's total) is smaller than the new progress value, progress is cut down, and the later max assignment does not restore it. If I set max to progress.total first and progress afterwards, the value is clamped against the right bound. If the new max is smaller than the old progress, that value gets clamped briefly too, but the progress assignment that follows overwrites it. A test should drive a status whose progress exceeds the default max and check the bar's progress value.

In onDestroyView I dismiss visaUploadDialog so it does not outlive its window. Dismissing also fires its dismiss listener, which probably reports a user dismissal or touches views that are being torn down. I clear the listener with setOnDismissListener(null) just before dismiss(), so teardown does not trigger that path. I should check what the listener does, and that it is set again when the dialog is re-created, so normal dismissals still work.